The Spot class still calls an opaque helper, f_2, with single-letter methods (d for parameter null checks, a for equality). A reader cannot tell what these calls do. The class and the rest of the codebase should use the readable Kotlin runtime intrinsics instead, so the null checks and equality comparisons are clear and behave the same as before.

Right now Spot's constructor runs f_2.d on name, city and message with the parameter name as a string. Its equals method compares spotId, imageId, onlineStatus and genderStatus directly, and compares name, city and message through f_2.a on objects. The behaviour is fine. The trouble is that nothing in the names says what it is. The same f_2 helper appears in SpotDiffCallback, the consent listeners and the spot ad classes, and those are being moved to Intrinsics and to real framework method names at the same time. Spot should match them.

The mapping follows from how each call is used. The two-argument calls in the constructor become Intrinsics.checkNotNullParameter. The null-tolerant equality calls in equals become Intrinsics.areEqual. I'm keeping the explicit Object casts and the order of the comparisons so equality and short-circuiting stay exactly as they are. The nextId bookkeeping stays as it is. A test should pin down two things: equals still treats two spots with identical fields as equal and spots differing in any one field as unequal, and a null name, city or message is still rejected at construction.